The WAM data-holder response handlers take their UI callbacks as types named after synthetic, compiler-style inner classes of WamFragment, such as WamFragment$fillListWithTeamTypes$2. These names are unreadable and fragile. The handlers should refer to the team-type callback, and its siblings, by clear, stable named types.

WAMDataHolder$5 is a ResponseHandler for AppBfvWamBase. It holds a final callback field typed as WamFragment$fillListWithTeamTypes$2 and uses it on the callback's error path. The type name encodes a method name and an index, so it says nothing about its role. It also breaks as soon as the fragment code moves, and the fragment side is now WamSelectionFragment. The fix is to point the field and the constructor parameter at a named team-type handler in the ui.wam package. The handler logic stays as it is. Only the import and the two type references change.

The same rename has to happen everywhere at once. That means the other WAMDataHolder handlers for associations, competition types, seasons, league levels and playing areas, plus the places in WamSelectionFragment that construct these handlers. Otherwise the code won't compile. The new handler type probably still needs its success and error methods to match what WAMDataHolder$5 calls. A test should check that a team-type response still reaches the callback, and that errors are still forwarded through it.